The table classes still follow the old BaseTable contract. They pass constructor arguments by name (databaseKind, tableName, createTableSql) and override toRecord. BaseTable has been reworked, so DataPausedTable and its sibling tables no longer line up with it. They need to conform again so the monitoring storage compiles and keeps working.

DataPausedTable extends BaseTable and passes DatabaseKind.General, "data_paused" and the CREATE TABLE statement for system_time, until and data_type as named arguments. It builds DataPausedRecord from a MonitoringPause in an override called toRecord. BaseTable's contract is changing. The hook that wraps an entity in a record is now createRecord. The call sites of the sibling tables all switch to positional arguments, which suggests the parameter names no longer match and probably should not be relied on.

I'll pass the three values positionally in the same order and rename the override to createRecord, leaving the table name, schema and record construction exactly as they are. PermissionsTable, MfccTable, NetworkStatusTable, AppUsageTable, AmbientNoiseSegmentTable and AccelerometerSummaryTable need the same treatment. AccelerometerSummaryTable also turns getLabel() into a label property. A test should insert a MonitoringPause through the table and confirm that the data_paused row and its columns are unchanged.